In the school notification update screen, the selected file is tracked in a way that cannot honestly represent "no file chosen". Clearing the form leaves a placeholder URI behind instead of a real empty state. The screen should model "no selection" explicitly, so later code cannot mistake a cleared form for a chosen file.

Right now `selectedFileUri` is a `lateinit var Uri`. When the form is cleared, it is set to `Uri.EMPTY` only so the lateinit property stays initialized, as the existing comment says. That means "no file" is represented by a sentinel that is still a valid `Uri` object. Anything that reads it, such as the upload path or a content resolver lookup, would get an empty URI rather than a clear absence. Before the first pick, reading it would throw an uninitialized-property exception. The `isFileSelected` flag is the only real guard. Making the property a nullable `Uri?` that starts at `null` and resetting it to `null` on clear turns absence into something the compiler tracks. I prefer that to keeping the `Uri.EMPTY` sentinel, which the type system cannot help with.

The change of type means every place that uses `selectedFileUri` elsewhere in the class now needs a null-safe read or a null check on a local copy, probably next to the existing `isFileSelected` checks. I still need to look at how the upload builds its request from the URI. A test should check that submitting after the form is cleared does not try to read a file. It should also check that picking a file, clearing, then picking again still uploads the new file.